The text reader parameters dialog still builds its output options by wrapping a boolean in the deprecated `new Boolean(...)` constructor. That triggers deprecation warnings on current JDKs and creates an object for no reason. The goal is to pass the flag directly and keep the behaviour exactly as it is.

Right now `getOutputOptions` in `TextReaderParametersDialog` works out a flag. The flag is true when `getNumberOfNGrams()` is greater than 1 or `isCollectLocations()` is true. The method then wraps that flag in `new Boolean(...)` before handing it to `outputParametersPanel.getOutputOptions`. The `Boolean` constructor is deprecated, and here it only allocates a throwaway wrapper. Passing the primitive expression itself lets Java autobox it if the parameter type is `Boolean`, or pass it straight through if the parameter is `boolean`.

I prefer the plain expression over `Boolean.valueOf`, because autoboxing already does the same thing and reads more cleanly. The logic stays the same: the same two calls and the same `> 1` comparison. One thing still needs checking. Does the panel's method compare the argument by identity anywhere? A fresh `new Boolean` never matches the cached instances, so an identity check would now behave differently. That seems unlikely. Other files probably get the same cleanup. A test should confirm the flag is true for multiple n-grams, true when locations are collected, and false when neither holds.